FeedViewModel gets its repository's coroutine scope from an unclear helper, `getScope()` from `e.a.a.a`. Request work should instead be tied to the standard AndroidX scope, so it is cancelled when the view model is cleared and is easy for maintainers to read. Sibling view models and dialogs should follow the same convention.

Today FeedViewModel builds its PersonalModel lazily, passing `this.getScope()`, an extension imported from `e.a.a.a` whose meaning and lifecycle are unclear. The comment says every request shares one repository bound to that scope, but nothing in the name shows it is cancelled in onCleared. The lifecycle library's `viewModelScope` extension is the documented way to get a scope that is cancelled when the ViewModel is cleared, so I'll import it and hand it to PersonalModel. I'll keep the lazy initialisation so the repository is still built on first use, and update the comment to match.

The same helper appears in NotificationViewModel, where `getScope().launch` becomes `viewModelScope.launch`. Its queryUserSettings sets LiveData with value, not postValue, so it relies on the scope resuming on the main thread; `viewModelScope` uses Dispatchers.Main.immediate, which keeps that assumption. FeedbackDialog2 uses an unclear `k.a.n0.a()` dispatcher, which I'll replace with Dispatchers.Main. Other callers of `getScope` probably need the same treatment and need a look. A test should confirm that requests still deliver to the LiveData on the main thread and that in-flight work is cancelled when the ViewModel is cleared.